The Aura setup tests cover only the happy path: scanning good codes, sending Wi-Fi details to every device, naming and importing. Nothing checks what the user sees when things go wrong: a QR code the scanner refuses, a Wi-Fi password that is too short, a device whose access point never appears, naming input that can't work, an import the server rejects, or a building form with a bad coordinate or a duplicate name. These failure screens and guards are where regressions hide. I want tests that pin each failure path down, including what ends up stored on the server.

Today `scan` hands the scanner view a decoder result and then waits until the scanner's `loader` is no longer visible. That works when a scan goes to the server, because the loader appears and then clears. A refused code (plain text, a JSON payload missing fields, an IMEI where Wi-Fi was chosen, a device already scanned) is probably turned away locally without the loader ever showing. The wait would then pass at once, before the scanner has decided anything. The one signal every outcome shares is the text of `scannerMsgTv` moving away from `scanner_initial_msg`, so I'll wait on that. I still need to confirm the message goes back to the initial text when the scanner asks again. The helper already idles 2 s first for that reason, so consecutive scans in one test should each see a fresh change.

`joinEachAccessPoint` plays the phone's part for every cached device. It waits for the device to be IN_PROGRESS with a requested network, then fires `onAvailable`. For the failure path I want to name devices whose network the system reports as missing. For those I call `onUnavailable` on the same callback and move on. If that failure ends the whole setup, later devices never reach IN_PROGRESS. So `advanceUntil` has to report whether its condition came true, and the loop returns when it didn't, instead of waiting out every device. I'm also doubling the budget from 240 to 480 steps of 250 ms, so two minutes of looper time. The unavailable path probably runs on longer timers than a normal join, and a budget that is too short would make the test fail for the wrong reason.

`confirmWifi` does two jobs. It reaches the Wi-Fi details screen and it submits a password. The short-password test has to stop between them to check that `confirmBtn` is disabled and `wiFiPasswordErrorTv` is visible. So I'll split it into `wifiDetails()` and `confirm(details, password)`, and j38 chains the two. In the same way, the loop that found the form's room spinner among the siblings of `devicesRecyclerView` moves into `formSpinner`, with `pick` for selecting an item and letting layout report it. The naming test also needs the number and name spinners, and rows carry spinners with the same ids, so a plain `findViewById` is not enough.

j37 used `chooseAura` but then opened the scanner directly. I'll make it sign in and wait until the session holds the user's two Aura devices before scanning. That way the already-scanned check has data to compare against, the same as in the new refusal test.

The new tests should pin the observable results. For refused codes: the exact message string for each payload, the session still holding two devices, and AU0000000011 still having no owner on the server. For the unreachable device: the first device still gets its name (`AerisA4CF12000110`). The error screen lists only A4CF12000113 with `aura_error_wifi_unavailable`. Contact support receives that MAC. Continue leads to building selection. For naming: a blank prefix disables apply. Counting down from 1 over two devices shows `decrement_starting_error`. Picking the first name option fills rows with their MACs. Then the second device is handed to another account through the server behind the app's back, so import lands on `ImportErrorActivity` listing only that device. The first device's name is still saved, and the second has no owner.

The building test types a latitude of 95. It checks that the field clears, `latitudeErrorTv` shows and save is disabled, and that a valid pair hides the error. Saving a name the admin already has then shows and hides the loader. Afterwards no activity has started, the screen has not finished, and the server still holds two buildings. That last check depends on the fake server's seed data, which I still need to look at.